The credit dialog's back and confirm click handlers use the bare listener name `OnClickListener`, which probably resolves to the dialog's own listener interface instead of the view one. The class should build cleanly, with both buttons still handling taps as before.

In `DigCreditGetDialog`, `createFooterView` sets an anonymous `OnClickListener` on `pageControl.backButton` that dismisses the dialog. The dialog does the same with a second anonymous `OnClickListener` on its confirm button, found in the content view next to the campus list. Both anonymous classes override `onClick(View v)`. I suspect `AbstractDialog` sits on a dialog type that brings `DialogInterface.OnClickListener` into scope as an inherited member type. An inherited member type shadows a single-type import of the view listener, so the bare name would point at the wrong interface, and `onClick(View)` would override nothing. I still need to check the `AbstractDialog` hierarchy to confirm this.

The fix is to write `View.OnClickListener` at each of these sites. That matches what I am doing in `DialogGroupCoverPick`, `AddFriendWithVoiceDialog` and `FriendsSelectDialog`. Renaming or reshuffling imports would not help, because the inherited member type wins over an import anyway. Behaviour should stay the same. The check is that the class compiles, that the back button still dismisses the dialog, and that the confirm button's handler still runs.